Several parts of the cable-tray material builder are harder to read than they should be. Some names do not match what they mean. A cable offset is called a Z base even though it sets the vertical Y position. The clip-placement helper has a name that does not say it places clips. `config` writes wall heights, separations and the default hanging depth as bare numbers that copy named values defined elsewhere. Angles appear as long decimal literals. I want this cleaned up so the code reads clearly and cannot drift out of sync, with no change at all to the geometry it produces.

Several spots in this file make a reader stop and decode. In `emitCables`, the parameter `baseZ` is only ever used as the start of `yi`, the vertical position of each cable layer, so its name points at the wrong axis. The helper that spaces corrugated-tube clips is called `posicionesAntiguas`, yet its own javadoc talks about grapas. A better name is `posicionesGrapas`, and its one call site in the tube emitter has to be renamed with it.

The bigger risk is in `config`. A comment there admits that the wall heights and separations repeat the ALA_*, SEP_* and CUELGUE values as literals. The numbers are 0.015 for the tube separation, 0.002 for the canal, 0.06 for rejiband and chapa, 0.08 for escalera, 0.04 otherwise, 0.03 for the ceiling gap and 0.5 for the fallback hang. If someone tunes a named constant, `config` silently keeps the old number. I'll reference the named constants directly and drop the apologetic comment. Rejiband and chapa currently share 0.06f in one combined test. I'll give each its own constant in the ternary so they can diverge later. Before relying on ALA_REJIBAND, ALA_CHAPA, ALA_ESCALERA, ALA_TRAY, SEP_TUBO, SEP_CANAL, SEP_TECHO_APOYADO and CUELGUE, I need to check that each exists and holds exactly the literal it replaces. Any that is missing has to be declared with that value.

Next are the precomputed doubles. 2.941592653589793 is π − 0.2, 0.017453292519943295 is one degree in radians, and 6.283185307179586 is 2π. The nearby comments already describe the first two in those terms, so writing `Math.PI - 0.2` and `Math.PI / 180` makes the code match its comments, and `2 * Math.PI` says what 6.283185307179586 is. The clamp radius for the varilla cylinder, 0.0032000002f, is plainly 0.004f scaled by 0.8 in float. Writing it as `0.004f * 0.8f` shows the intent. I'm choosing inline expressions rather than new named angle constants. Each threshold appears only once or twice, and the comments beside them already name the idea.

The edge case I care about is numeric identity. The double expressions should evaluate to the same bits as the old literals, or at worst be an ulp away. The angle being compared is a float widened to double, so even a one-ulp difference cannot plausibly flip a turn or joint decision. The float product should round to the same value as 0.0032000002f. I'll confirm both rather than assume. The `2 * Math.PI` form in the ring and cap loops keeps its evaluation order, multiplying by k before dividing by seg, so the sampled angles are unchanged.

Neighbouring classes are getting the same kind of naming pass. `defectoCm` takes a separation, not a width. `ArCatalogo.config` passes a varilla rather than an espesor. The mesh-builder fields get descriptive names. None of that affects this file's logic, but the `config` parameter naming should stay consistent with what `ArCatalogo` now passes.

A test should pin the `Cfg` that `config` returns for each tipo: tubo with and without a diameter, canal, rejiband, chapa, escalera and a default tray. It should check grosor, sep, sepTecho and cuelgue, including a non-positive `cuelgueM`, against the old literal values. It is also worth asserting that a built mesh for a path with a bend, a near-straight joint and a corrugated tube is vertex-for-vertex identical before and after. That would catch any threshold or clip-position drift.